The Review message class is built against a base class and encoder calls whose names (f, j, a, b) are unclear, so it does not line up with the standard lite protobuf message API. It also cannot report its own default instance, give a fresh builder for its type, or turn an existing review back into a builder. Review should behave as a normal lite message so that generic protobuf code and callers can size it, write it, and rebuild it.

Today Review extends com.google.protobuf.f. It overrides j(), which caches the size in memoizedSerializedSize (with -1 meaning not yet computed), and a(CodedOutputStream), which calls j() first and then writes author as field 1 and text as field 2, but only when hasAuthor or hasText is set. The per-field calls go through CodedOutputStream.b and output.a. Those names say nothing about what they do, and they are probably why the class does not fit the GeneratedMessageLite contract. I plan to switch the base to GeneratedMessageLite and rename the methods to getSerializedSize and writeTo. The string calls become computeStringSize and writeString. The caching, the field numbers, the presence checks and the write order all stay as they are.

The lite base also expects getDefaultInstanceForType, newBuilderForType and toBuilder. The first can return the shared defaultInstance, and the second can delegate to newBuilder(). Stream2 has a newBuilder(prototype) overload, but Review only has the no-arg newBuilder(), so toBuilder will use newBuilder().mergeFrom(this). I still need to check that ReviewBuilder really has a mergeFrom(Review). Person, CastMember, Stream2 and VideoInfo need the same treatment, and any callers of j() or a(...) have to be renamed too.

A test should check that getSerializedSize equals the number of bytes writeTo produces, both when both fields are set and when they are absent. It should also check that toBuilder().build() keeps author and text, and that getDefaultInstanceForType returns the shared instance.